The download list breaks on any file whose name has no hyphen, such as "Title.mp3". Such files should still show, with an empty singer and the part before the first dot as the song name. Reopening the screen should also not register the activity as a service listener a second time.

When the download list is built, each file name is split on "-". The first piece becomes the singer and the second, cut at its first dot, becomes the song name. A name with no hyphen yields a one-element array, so reading names[1] throws an index error, and such files probably break the whole listing. I keep the existing rule for hyphenated names, so "Artist-Title.mp3" and "A-B-C.mp3" behave as before. When there is only one piece, I set the singer to an empty string and take the song name from that same piece. Clamping the index with Math.min(1, names.length - 1) covers both cases in a single expression. Tests should cover "Title.mp3", "Artist-Title.mp3" and "A-B-C.mp3".

Separately, onStart adds the activity as a listener on the play service every time it runs while the binder exists, so repeated starts can register it more than once. Removing it before adding keeps exactly one registration. Whether onStop removes it still needs a look.